The suggest screen crashes, or probably mishandles the result, when Android rebuilds it while the user is away in Facebook sharing a song. On return, Facebook's answer arrives before the screen resumes. It should be handled without failing, so sharing stays reliable under memory pressure.

Android delivers onActivityResult after onStart but before onResume. A SuggestActivity that the system destroyed while Facebook was in front is rebuilt only through create and start before it gets the result. Whatever the Facebook result handling depends on, probably the callback manager or share dialog wiring, is likely set up later in the lifecycle or only on the original instance. On a fresh instance it is then missing. I need to check where that setup happens and move it, or guard it, so it exists once onCreate finishes. That beats null-checking inside onActivityResult, because a guard there would silently drop Facebook's answer.

In the test, after the existing share flow, I build a new SuggestActivity_ from the shared screen's intent, take it only through create and start, and feed it a RESULT_OK result with request code 1. The test pins down that this does not throw. Related state carried in extras must also serialize. The Activity model's ParseFile is not Serializable, so albumPic should become transient.